When several goods are selected in the goods list and changed together with a basket chosen, the change saves, but the app breaks afterwards. The cashier home's goods input then looks up the basket name from the baskets that the batch dialog kept, and it fails with a ClassCastException. This only happens on stalls that use baskets. The batch update should work the same way as editing a single product: the chosen basket is saved on each selected product, and anything that later reads the stall's baskets, such as the basket name shown at the cashier, keeps working.

The batch update dialog in the goods list loads the stall's baskets from basket/basketList to fill its basket drop-down, and it keeps that list for others to read. The list is parsed with Gson into a generic type, so each entry ends up as one of Gson's maps instead of the basket type the rest of the app expects. Nothing fails while the dialog is open, because the drop-down only needs a label. The trouble comes later. StockDisplayUtils.getBasketName reads the kept baskets as typed objects, and the cashier home's goods input calls it, so the cast fails there, far from the cause.

I can fix this in one of two places. I could make getBasketName tolerate maps, or I could parse the response into the basket type where the dialog receives it. I prefer the second. Making the reader lenient would hide a wrongly typed list that other readers of the same baskets could still trip over. I still need to check how the single-product dialogs parse the same list and follow their approach, so that every path that stores baskets stores the same type.

I also want the basket the user picks to be saved on each selected product, not only shown in the dialog. The test should check basketType on the saved product. There are a few edge cases. A stall without baskets enabled should behave as it does now. A product that is not selected must keep its status. The status drop-down must still work after the basket drop-down has been opened, because both appear as popups.

The existing test for disabling goods in a batch only opens the goods screen for a fresh stall, and that stall has no baskets. I will create the stall first, turn on enableBasket in its config, and add one basket named 大筐 with basketType 5 and a unit price. Then I log in to that existing stall, which probably needs a form of openGoods that takes just the phone number. In the dialog I open the basket drop-down and choose 大筐, then open the status drop-down. The basket popup is still the latest popup at that point, so the wait has to look for a popup other than the basket one, or it will tap the wrong list.

The assertions pin down the behaviour. Pear ends up with productStatus 0 and basketType 5. Kiwi stays at productStatus 1. StockDisplayUtils.INSTANCE.getBasketName(5) returns 大筐, which is exactly the lookup that used to throw. That last check is the one that catches a return of the map-typed list, whoever keeps it.